Every game activity reads the round controller's "level" value to find where the session is: first-round setup, timer stop, per-round difficulty. That name blurs difficulty level with round progress. Callers should read the controller's round-progress value under a name that says what it is.

In this activity, roundController.getLevel() does two jobs. It drives the sliding arrows duration, Math.max(10000 - (level - 1) * 500, 3000). It also gates the first-round block through getLevel() == startLevel. The other activities use it the same way. They check for the first round, stop the timer in BaseTimeGameActivity once the value reaches startLevel + roundsCount, and pass it into grid setup and the LevelManager lookups. In all of these uses it is a step counter that starts at startLevel and advances each round. I am switching every call site to getSteps() in one sweep rather than keeping getLevel as a lingering alias, so no activity reads the old name. The controller side probably needs a matching look.

The key edge case is that getSteps() must return exactly what getLevel() did. If it starts anywhere other than startLevel, the first-round timer and progress max never get set. An off-by-one would also shift the arrows duration and the timer-stop point. A test should pin down three things. The first-round setup runs once, at startLevel. The timer stops at startLevel + roundsCount. The arrows duration is 8000 ms at step 5 and floors at 3000 ms from step 15.